The screens that include the shared internal toolbar (for example the job-category picker used when creating an expert) still refer to the toolbar's nested binding by an old class name that no longer matches the toolbar layout's naming. Every screen that includes the toolbar needs to refer to it under the current name, and keep exposing `toolbarInternal` as a typed binding. Otherwise these screens fall out of step with the toolbar and probably stop compiling.

Right now `ExpertCreateWithMasterJobCategoryBinding` has a public field `toolbarInternal` typed as `InternalToolbarBinding`. The private constructor takes that type too. In `bind`, once the include root with id `toolbar_internal` is found, the code calls `InternalToolbarBinding.bind(toolbarInternal)` and passes the result into the constructor. The class comment also names `InternalToolbarBinding`. The other screens that include this toolbar follow the same pattern: the expert induce guide, the community job-category search, the academic-history and career extras, and the career description list.

The toolbar layout's binding is now referred to as `ToolbarInternalBinding`, which probably follows from the layout's name. So this file and its siblings need the field type, constructor parameter, local variable, static `bind` call and doc comment switched to that name. I'm keeping each file's structure as it is rather than reworking how the include is bound. The lookup order stays the same, the null check on the include root still breaks to `missingId`, and the nested binding is still built from the include root alone. Only the type changes, so callers that reach toolbar children through `binding.toolbarInternal` keep working as long as the renamed class exposes the same children. That needs checking.

Separately, `ToolbarBinding` gains a `toolbarInternal` Toolbar field, so code that reads that binding should be looked at as well. Any leftover reference to the old name elsewhere will show up when the project builds. A test should inflate this screen and assert that `toolbarInternal` is non-null and is the new binding type. It should also check that a missing include still raises the missing-id error.